The tree and UI code is full of casts that do nothing: elements are read from collections that are already typed, and some casts are even doubled. They clutter the code, hide the real types, and draw compiler/IDE warnings. I want these leftover casts cleaned out across the tree widget, tree nodes and UI manager, with no change in behaviour.

In TreeView, the selection update loops over childrenArray and casts each element to TreeNode. It also casts child.getOwner() to TreeView, and the cache-error loop casts an already-typed TreeNode c to TreeNode again. The same pattern runs through TreeNode's children handling, through UiManager's List<StyledElement>, Vector<ListItem> and node vectors, and through two doubled (TreeNode)(TreeNode) casts in TreePage. These are probably relics from before the collections were generic. The compiler already knows the element types, so the casts are pure noise.

The fix is to drop only the casts whose source type already matches the target. Casts on treeView.focusedChild, and the instanceof-guarded casts to CheckGroup, Checkable or Frame, really narrow the type and must stay; TreePage keeps one (TreeNode) cast at each of its two sites. Removing the casts on getOwner() assumes it is declared to return TreeView; I still need to confirm that, or compilation will fail. The same check applies to every collection's declared element type. The change has no effect at runtime, so a clean compile plus the existing selection and lookup tests should be enough to pin it down.